The ring screen picks what a sound becomes (phone ringtone, alarm, notification, or a single contact's ringtone) by passing bare numbers like 1, 4, 2 and 100 to the ringtone setter. Nobody reading the click handlers can tell which number means what, and a typo would silently set the wrong kind of sound. Please make these calls self-explanatory without changing what any button does.

Today the ringtone, alarm and notification buttons call ringtoneSetter.setAsRingtone with 1, 4 and 2, and the contact picker result calls it with 100 plus the contact id and name. The first three values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so I can use the platform constants directly. That keeps the values the same while tying them to their documented meaning, which is better than defining my own copies that could drift. The contact case has no platform equivalent: 100 is the app's own marker. I'll give it a named constant on RingtoneSetter, TYPE_CONTACT, so the caller and the code that reads the value share one definition.

RingtoneSetter needs to gain that constant, set to 100 so nothing changes. Its internal branching on the type probably still compares against raw literals, and that needs a look so it uses the same names. The value 100 stays clear of the RingtoneManager type values, so the contact path can't be mistaken for a system type. The same cleanup fits PhotoPicker, where the crop request code 69 and result code 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A test should pin down that each button still passes its original integer and that the contact flow still reaches the per-contact branch with the id and name.